The membership purchase screen does not build. Its content code still calls view-model, loading, dismiss and content helpers by names and parameter labels that no longer match the rest of the membership code. It also keeps the plan list as untyped items, while the loader and the plan grid now expect VIP entries. Until this is fixed, users cannot open the screen to see plans, pick one and pay. Make the screen compile and behave as before: plans load once on entry, the header and grid render, and the payment sheet and loading dialog work.

The composable in MemberShipActivityContent builds a lazy view model and a remembered state list typed as Any. It starts loading from a LaunchedEffect keyed on Unit, then shows a loading dialog, the membership panel and, when requested, a payment-method bottom sheet. Every outward call has drifted. The view-model initializer, loadMemberShip, memberShipColumnsContent, memberShipDismiss and memberShipSheetContent don't match what the membership code now provides. LoadingDialog is called with a positional null and an onDismiss label. The real loader, loadMembershipVips, takes a SnapshotStateList<Vip> and is private in its own file, so this file can't reach it.

My plan is to align the call sites rather than add wrappers that keep the old names. I will type the list as mutableStateListOf<Vip>, make loadMembershipVips internal and call it, and build the view model through MemberShipViewModelFactory inside the same lazy block. MemberShipColumnContent no longer implements a composable function type. It exposes an operator invoke(ColumnScope), so I construct it and call it with the Column's receiver, (this). That keeps scope-bound modifiers such as align(Alignment.Start) working. For the sheet I construct BottomSheetColumn with the same arguments and call invoke on it. The dismiss lambda becomes MemberShipDismissAction(isPayWayBottomSheetOpen), still remembered on that state. The loading dialog gets color and onDismissRequest labels and MemberShipEmptyAction, whose name suggests a no-op. I need to confirm that LoadingDialog really takes those parameter names.

Because I am switching MemberShipColumnContent to positional arguments, I have to check its constructor order against activity, list, member flag, selected plan, Alipay flag, WeChat flag and sheet state. Swapping the two Boolean? payment flags would still compile but would show the wrong channels. The BottomSheetColumn order needs the same check. Loading behaviour stays as it is. LaunchedEffect(Unit) fires once per entry into the composition. The lazy delegate is rebuilt on each recomposition, but the view model is only created when the loader first reads it. Since results are appended, a second load would duplicate entries, so I keep the Unit key.

A test should open the screen with a faked getMembershipConfig that returns a few Vip items and assert that the grid shows exactly those entries once, including after a recomposition. It should check that the Alipay and WeChat rows follow the pay_ali and pay_wechat preferences, that the sheet opens and closes through isPayWayBottomSheetOpen, and that the loading dialog appears while showMemberShipLoading is true.